The intercom card binding class refers to view ids through an unusual nested class form, R$id, instead of the normal R.id form that Android projects use. It imports R$id directly. That is unclear to readers, inconsistent with the rest of the codebase, and may not compile against the generated resources. The binding should resolve connected_layout, connecting_layout and not_connected_layout through the standard R class, with its behaviour unchanged.

At present CardIntercomLayoutBinding imports com.lorvirio.alarmmobile.android.R$id. Inside the labeled missingId block it assigns id from R$id.connected_layout, R$id.connecting_layout and R$id.not_connected_layout. For each one it looks the child up with ViewBindings.findChildViewById. If the child is null it breaks out, and id names the missing view for the error. The dollar-sign name is an odd way to write a nested class in Java source. The idiomatic form is to import the R class and write R.id.x, which resolves to the same nested id class. I am replacing the import with R and switching the three references to R.id. I am not adding a per-id import, because that would just move the oddity somewhere else.

The lookup order, the nested bind calls and the break-on-null logic stay exactly as they are, so the reported missing id is unchanged. Other binding classes in the package probably use the same R$id pattern and need the same fix, so I'll search for it. A test only needs to confirm the module compiles and that binding a layout missing connecting_layout still reports that id.